The tests for the "Mine" hub screen carry comments like "// J59", "// J65" and "J10 (from Mine)". These are opaque codes that mean nothing to anyone reading the tests today. They add noise and suggest traceability that cannot be followed. Strip these labels so each test is described by its name and any plain-language comment. Test behaviour stays the same.

In MineHubTest, several test methods are preceded by short code comments. There is "J59" on hubShowsMyDataFromServer, "J65" on pinkThemeRecolours, "J66" on clearCache and "J10 (from Mine)" on logoutFromMine. nicknameEditedFromHubShowsThere has a comment that mixes a "J59/J61" prefix with a real explanation. The method names already say what each test covers, so the bare labels add nothing. Where it is unclear what a code refers to, a reader is left with a reference they cannot resolve. I delete the comments that consist only of a code. For the nickname test I keep the useful half of the comment, that an edit made from the hub comes back from the server on the next load, and drop the prefix.

The other choice would be to turn every code into a descriptive sentence. For most of these the test name is already that sentence, so a comment would just repeat it. Only the nickname test describes a non-obvious round trip, which is why its comment stays. Nothing here changes the @Test annotations, the assertions or the setup, so nothing new needs testing. The existing tests should still compile and pass as before. Other test files probably carry the same kind of labels and are worth cleaning the same way.